The game panel has two threads that share state with no guard: the game's run thread and Swing's event thread. The event thread adds and removes arrow keys in the held-key list, and the run thread clears that list. Reading the last held key can then fail, or throw, if a clear lands between checking the size and fetching the element. Painting is also at risk: while a frame is drawn, the run thread can switch to the next map, so one frame can mix the dimensions and tiles of two maps. Key handling and drawing should stay consistent across map changes.

Today `heldKeys` is a plain `LinkedList`. The key listener methods run on the event thread and add and remove entries. The comment I am adding says the run thread clears the list. `refreshCharacterDirection` calls `heldKeys.size()`, then `heldKeys.get(heldKeys.size()-1)`, and casts the result to `Integer` for the switch. If a clear runs between those calls, `get` is asked for index -1 and throws. An unsynchronized `LinkedList` modified by two threads can also simply corrupt.

My fix wraps the list in `Collections.synchronizedList`, which makes each single call atomic. A check followed by a get is still two calls, though, so in `refreshCharacterDirection` I take one `toArray()` snapshot and decide from it: walking stops if it is empty, otherwise it reads the last element. Holding the list's monitor around the whole block would also work. The snapshot is simpler and cannot be broken later by someone editing the block without the lock. Any other place that iterates `heldKeys` would still need manual synchronization on the list. I should grep for such places, since I can't confirm there are none.

In `paint`, the loops read `this.tileMap` for height and width on every check, and fetch squares through `tileMap`. If the run thread replaces the field partway through, the bounds and the squares can come from different maps, and an index can run out of range. I copy the field into a local `TileMap` at the top of `paint` and use that everywhere, so one frame draws one map. The local deliberately has the same name as the field, and I'll comment on that. The lower and upper layer loops both read from the local. The hero and enemy drawing between the layers may still read other fields. Whether the field assignment itself needs `volatile` is worth a look.

These races are hard to test deterministically. A test could call `refreshCharacterDirection` while another thread repeatedly clears `heldKeys` and assert that nothing throws. It could also check that an empty list stops walking and that the last pressed arrow decides the facing.